The moment publish test picks a picture in the photo picker and taps its done button without checking that the button can be seen or that it reports the selection. If the multi-choice bottom bar lays the button out off screen or beyond its bar, or shows the wrong count, the test still passes. The test should check what a user would see: the done button sits inside the bottom bar and counts the one chosen picture.

Today the pick helper waits until the grid of the PhotoSelectActivity has at least two cells, or gives up after 100 tries. It taps the second cell's selector and waits for that cell to show "1". Then it calls ScreenText.tap on R.id.a6q straight away. A tap through the view hierarchy works even when the view is clipped or out of the window, so a broken bar layout would go unnoticed. The done button's label is never read either, so a count that fails to update would also go unnoticed. Other tests in the project are starting to check layout through the Screens helpers, and this picker should be checked the same way.

Before the tap, I read a6q as a TextView. I assert Screens.inView on it, and assert that Screens.rect of the bottom bar a6p contains the button's rect. I also assert the text equals "完成(1)" after one pick. Then I tap it as before. This needs assertTrue imported. Screens.inView and Screens.rect probably already come with this test's other helpers, but that still needs a look. The exact label pins down the count, so a stale "完成" or "完成(0)" would fail the test.